The wrong-apostrophe check crashes when it flags a noun whose genitive singular cannot be synthesized. Instead of throwing, the rule should just offer no correction for that match, so one unknown word cannot abort checking the whole text.

In WrongApostrophe, the corrector for a noun followed by a separate apostrophe token asks treeSupport().synthesize for forms of node.lowForm() matching "SUB:GEN:SIN.*". It immediately calls get(0) on the result, capitalizes that form as the replacement noun, and empties the apostrophe token. When the lexicon has no genitive singular for the word, the list is empty and get(0) throws. This happens with rare nouns, unknown words or tagging mismatches, and it is probably not caught higher up, so the whole check fails.

I keep the synthesized list in a local and return null when it is empty, which I take to mean "no correction" for this match. I should confirm that callers of this lambda accept null. Falling back to the unchanged noun would suggest a wrong fix, and catching the exception would hide other errors. A test should cover a noun plus apostrophe where synthesis returns nothing and expect no crash and no suggestion. A known noun should still get the capitalized genitive, with the apostrophe removed.